The test classes carry references to outside tracking labels in their doc comments and line comments: issue numbers and case codes such as "Issue 3" and "C10". Readers without those trackers cannot follow them, and they go stale. The comments should describe only what each test covers.

In CommentsTest the class doc opens with "Issue 3:", and two tests, postACommentThenItIsListed and likeOnceThenAgainIsRefused, are tagged with bare "// C10" and "// C11" line comments. These labels point at an external numbering that the code itself never explains. The same pattern runs through the sibling test classes, for example ArticlesTest's C5–C9 tags and "Issue 24" prefixes, and MoneyTest's "C38 and C42". So I want to clean them all consistently rather than only this file.

Where a comment is nothing but a label, like "// C10", I delete it, because the test method names already say what they check. Where a label prefixes real prose, I keep the prose and drop only the prefix, so "Reading all comments of an article, posting one and liking one." stays. Nothing executable changes, so no test behaviour shifts. The only thing to verify is that the suite still compiles and runs the same, and a quick search should confirm no stray labels remain.